Our UI tests press buttons by calling performClick on views directly. That is not what a user does. A hidden or disabled button still fires, and work posted to the main thread is left for each test to flush with its own workaround. I want every test to press views and list items the same way a user would, in one shared way, so the tests really check what a user can do.

In this download test, the row's downloadButton and the maps entry downloadBaseMenueMaps are each pressed with a bare performClick. The other suites do the same, or worse: one calls the activity's click handler with a null view, and one keeps a no-op waitUntil before a click. Each file handles looper idling differently; ArrivalBoardTest has its own click helper that idles afterwards. I'd rather have one tap helper (and an item variant) in AppTestSupport and import it statically everywhere than keep growing small helpers in each file.

Here the change is only a static import and two call sites. What the helper checks before clicking still needs a look. If it refuses views a user couldn't reach, the paused row's button and the maps menu entry must really be shown at that moment; they probably are. The test should still pin down the same outcome after the tap: the dialog reads "Karlsruhe could not be registered. No licence was found." and the row stays "Paused". The existing waitUntil calls stay because that work is asynchronous.